In the transshipment cart screen, the "continue adding item" button does nothing when tapped. The checkout button also goes ahead whenever the cart has items, even if none are selected. The continue button should open the goods entry screen, and checkout should only go ahead when at least one cart item is selected.

Right now `continueAddItemButton` is found with findViewById but never gets a click listener, so tapping it has no effect. The checkout click handler gates on `hasItems`. That flag probably only says the cart is non-empty. It can be true while the user has unchecked every line, so `ZhuanYunCheckoutActivity` may get an empty "selectedIds" extra. I'll gate on `collectSelectedCartIds()` being non-empty, since that is the same list passed as the extra. It gets called twice, which is fine as long as it is a cheap pure read, but that needs a quick check.

For the continue button, I'll launch `ZhuanYunGoodsActivity` with startActivityForResult and request code 1. Then the cart can react when the user comes back. I still need to look at whether onActivityResult already handles code 1 and refreshes the list, and whether the project's Java level allows the lambda I'm using. A test should pin two things. Checkout with no selected items must not start the checkout screen. Tapping continue must launch the goods activity.